When the server sends an HTTP error with no body, or a response shorter than its declared Content-Length, HttpConnection misbehaves. It can hit a NullPointerException, loop or corrupt the buffer, or print the wrong exception while closing. Callers should get a clear IOException in these cases.

When the status is not a success code, HttpConnection reads from conn.getErrorStream(). That call can return null when the error reply has no body, and the read that follows then fails with an unhelpful NullPointerException. In the sized-read loop, is.read returns -1 at end of stream. The loop adds that to off and subtracts it from len, so it never exits cleanly. The next read call is then handed a bad offset or length. Separately, the catch block around es.close() prints ioe instead of the exception it caught, so the real close failure is hidden.

The fix is to throw an IOException naming the code when the error stream is null, and to throw EOFException (a subclass of IOException) when read returns a negative count. Existing callers probably handle IOException already. I keep the return-code check as it is. The close handler should print e. The response parsers that change alongside this now use getJSONObject, so an error reply that does get parsed will also raise JSONException. Tests should cover a body-less error response, a truncated body with a declared length, and a normal full read.